ConfirmDirections no longer compiles against the newer Navigation library, where NavDirections declares the action id and arguments as Kotlin properties rather than getter functions. It should build again and keep producing the same action id and argument Bundle, so navigation to the confirm screen still works.

Today ConfirmDirections overrides getActionId() to return ActionIds.confirmDirections, and getArguments() to build a fresh Bundle through Bundle().apply with firstFlag, secondFlag and timeoutSeconds under keys decoded at runtime. In the newer NavDirections interface these members are actionId and arguments properties, so the function overrides have nothing to override and the build fails. I plan to turn both into val overrides with custom getters. A backing field would be wrong: arguments must still build a new Bundle on every read, and the key decoding calls SeedRandom.nextInt() each time, exactly as the function did per call. The apply body moves unchanged under the getter.

The same migration is needed in every NavDirections implementation. Two of the others, FollowerSnackbarDirections and EditInvitationDirections2, still declare actionId with override fun rather than a val with a getter. A test should check that actionId equals ActionIds.confirmDirections, and that arguments carries the default and custom flag and timeout values.